The settings screen draws its body with no surrounding screen frame, so it has no top bar and no back button, unlike the other screens. Users have no on-screen way back. It should use the standard screen layout, with a back button in a top bar below the status bar.

Right now `ContentScaffold` collects the view model's `state`, `isLoading` and `errorMessage` into states. It then builds a `SettingsBodyLambda` and invokes it directly with `impl` and a changed value of 0. Nothing places a top bar, so the `content` callback, probably the back action, is never drawn as a control. I could compose `ComposePoiUtils.BackButton` right before the body. That would leave the two without a shared layout, though, and `ScreenScaffold.layout` already provides the top-bar and body slots the other screens rely on.

So I pass `ScreenContentLambda` kind 12 with `content` as the top-bar slot and wrap the settings body for the body slot, each through `ComposeJavaJoins.rememberLambda` with its own key so recomposition keeps the same instances. Kind 12 checks `shouldExecute` before calling `BackButton` with 0 and skips its group otherwise. For that, case 12, `BackButton` (with a restart updater that recomposes it with the same click), and the top bar's inset and icon-button helpers all have to be part of the build.

A test should check three things: the settings screen now shows the back button, tapping it calls `content`, and the body still reflects loading and error states.